The same calendar month in different years currently counts as one month. For example, something from March of last year is treated as belonging to this March. "Same month" should mean the same month in the same year, so month-based checks stop picking up dates from other years.

Right now isSameMonth builds two Calendars from the timestamps and compares only Calendar.MONTH. Any two dates in the same calendar month match whatever their year, and the Javadoc even states that as intended. isSameDay, by contrast, compares day of month along with other fields. Callers asking whether a timestamp falls in the current month will probably expect the year to count too, so the month-only comparison is the bug. The fix is to require Calendar.YEAR to match as well as Calendar.MONTH. I also need to drop the Javadoc, since it describes the behaviour I am removing.

A test should take the current time and the same instant shifted back one year. It should assert that isSameMonth holds for the current time against itself but not against last year's value. It should make the same two checks for isSameDay, so that both helpers are pinned against year confusion. Callers that relied on the old cross-year matching probably need a look.